The monitor factories have a hook named `releaseMonitor` that is actually called right after creating a monitor to apply default settings, not to clean anything up. Magic numbers such as the API level 18 also hide their meaning. Names should say what the code does so readers aren't misled.

In this service factory, `hasBleFeature` checks `Build.VERSION.SDK_INT >= 18` with only a comment to explain it. The class also overrides `releaseMonitor` as a no-op. The abstract base documents that hook as releasing a monitor. Yet the location factories call it on a freshly built monitor to apply default settings before returning it, so the name and its Javadoc contradict how it is used. I'm renaming the abstract method to `configureMonitor`, rewording its Javadoc to say it applies default settings, and updating every override and call site together. That covers this factory, the no-op factory, and the pending-intent and standard-location factories. Otherwise compilation breaks, because each override carries `@Override` and the base method is abstract.

For the literal 18 I'm using `Build.VERSION_CODES.JELLY_BEAN_MR2`. It is the same value, so the check's behaviour stays unchanged. Other files get similar named constants at the same time. This is a rename-only pass. A test should confirm that devices below API 18, or without the BLE feature, still get the do-nothing monitor, and that configuration still runs on newly created location monitors.